The code that parses the scanned configuration string for Wi‑Fi setup still decodes its payloads with the SDK's in-house ByteCodec helper. Gateway binding and gateway activation use the same helper. The payloads are standard Base64, and relying on a private helper of unclear behaviour for this makes these parsers harder to trust and maintain. I want every prefix that is parsed today to decode through the platform's standard Base64 decoder. The extracted product UUID, device type, MAC and device ID should stay exactly as they are now, so existing QR codes keep binding correctly.

Right now `WiFiConfigManager` takes the part after the separator and branches on `arr[1]` starting with "a=", "b=", "c=", "d=", "e=", "f=", "g=" or "y=". For every prefix except "e=", it strips the two-character prefix, URL-decodes the rest as UTF-8, runs it through `ByteCodec.decode`, and builds a String with the platform default charset. The first 6 characters always go to "product_uuid". The remainder becomes "device_type" for "c=", "device_mac" for "g=" and "device_id" for "y=". "f=" first cuts everything from the first "$$$" onward. "e=" is deliberately left unparsed.

What bothers me is the dependency on `ByteCodec`. The payload is ordinary Base64, but the helper is an in-house utility whose name says nothing about the format, so a reader has to check it to confirm what these branches do. `GatewayBinder` and `GatewayActivator` use the same call. I want all three to state the format openly and stop relying on the helper, so it can probably be retired once nothing else uses it. That still needs a search across the project.

I'm switching to `android.util.Base64.decode(..., Base64.DEFAULT)`. `java.util.Base64` would also work, but it needs a newer API level than an SDK like this can assume, and the Android class is already available. `DEFAULT` is the plain flag set: standard alphabet with padding. The URL-safe variant isn't appropriate, because the string has already been URL-decoded before it reaches the decoder. I'm keeping everything else as it is: the URL-decode step, the `new String(bytes)` with the default charset, the 6-character split and the "$$$" handling. The goal is a change of decoder, not of parsing rules.

The edge cases are mostly about how the two decoders might differ. `android.util.Base64.decode` throws `IllegalArgumentException` on input it can't decode. The comment on the "a=" branch says a short payload throws and leaves the map empty, so there is probably a surrounding catch. I need to confirm that it catches broadly enough to cover this exception as well as `StringIndexOutOfBoundsException`. I also need to check how the new decoder handles a '+' that `URLDecoder` has already turned into a space. If `ByteCodec` tolerated that and the platform decoder does not, real QR codes could stop parsing. Padding-free payloads deserve the same check.

The same substitution has to be made in every branch of this file and in `GatewayBinder`, including its "g=" and later branches. `GatewayActivator` also needs it, where the decoded stored value is re-hashed. The stale comment in `GatewayBinder` that names `ByteCodec` should be reworded, and the now-unused imports dropped.

A test should fix the mapping for each prefix using payloads built with a standard Base64 encoder. For "c=", "g=" and "y=" it should check the 6-character "product_uuid" and the trailing field. For "f=" it should check that text after "$$$" is ignored before slicing. For "e=" it should check that nothing is extracted. It should also check that a decoded payload shorter than 6 characters leaves the map empty, that a URL-encoded payload containing '+' or '=' still decodes, and that malformed Base64 doesn't escape the method as an exception.